The app component's provider wiring still depends on Dagger's internal `DoubleCheck` class and on `javax.inject.Provider`, though the rest of the injection code is moving to the project's own provider types. Internal Dagger classes are not a stable API, and mixing two Provider interfaces makes the bindings harder to type-check and reason about. The component should build every scoped binding without touching Dagger internals or `javax.inject`. Each binding must keep the same behaviour: one lazily created instance per component, built in the same order. The one binding that is deliberately left uncached must stay uncached.

Today the `AppComponent` constructor wraps almost every factory in `DoubleCheck.provider(...)` and types its locals and fields as `javax.inject.Provider`. That gives each binding a memoised, lazily created singleton for the lifetime of the component. The comments set the rules. Order matters: `applicationProvider` comes first, and `scopeProvider` must exist before `sessionProvider`. `clockModuleFactory` is deliberately not cached, because the same factory instance is shared by the event dispatcher and the report fragment. That comment already says "Not wrapped in CachedProviders, unlike its neighbours", which does not match code that still calls `DoubleCheck`. Once the call sites use `CachedProviders`, the comment will finally be accurate.

The problem is the dependency itself. `dagger.internal` is an implementation package, and the neighbouring holder and binding files are switching from `javax.inject.Provider` to `provider.Provider`, `inject.Provider` or `hl.a_2`, and from `dagger.internal.Factory` to `inject.Factory`. If this file keeps `javax.inject.Provider` while the factories it feeds adopt the project type, the fields and constructor arguments will stop lining up. So I will use `provider.Provider` for the import and route every scoped binding through `CachedProviders.of`, keeping one memoising helper across the graph.

The smallest change is a mechanical one. I swap each `DoubleCheck.provider` call for `CachedProviders.of` and keep the arguments, factory indices and statement order exactly as they are. I considered inlining a memoising wrapper at each call site, or caching inside the factories. Both spread the locking logic across many classes, and both would make it easy to cache `clockModuleFactory` by accident. A single helper keeps that exemption visible: it is the one line that does not call the helper.

Some edge cases need care. Two calls discard their result: the `NavArgsFactory` with index 0 built on `sessionProvider`, and `LimiterFactory.INSTANCE`. Nothing stores them, so they probably exist only for any construction-time effect, which is unclear. I will keep them as calls in the same positions rather than delete them, so this refactor does not change behaviour. The helper must also match the semantics the code relies on. It has to be lazy, so building the component does not call any factory, and it has to return the same instance on every `get()`. It should also be safe under concurrent first access, as the old wrapper was. It is worth checking whether `CachedProviders.of` avoids double-wrapping an already cached provider, although no call site here passes one.

Other code must move with this file. Every factory class passed in (`ModuleFactory`, `DerivedFactory`, `BindingFactory`, `ManagerFactory`, `CompositeFactory`, `RecurrenceFactory`, `ServiceFactory`, `NavArgsFactory`, `ManagerBindingFactory`, `ExecutorFactory`, `LimiterFactory`) needs to implement whatever type `CachedProviders.of` accepts. The fields declared elsewhere in `AppComponent` need to use the new `Provider` type. Any consumer that still imports `javax.inject.Provider` or `DoubleCheck` needs a look, so the build does not carry two interfaces.

A test should check that repeated `get()` calls on a cached binding such as `applicationProvider` return the identical instance. It should confirm that constructing the component does not invoke the underlying factories, and that concurrent first calls still produce one instance. It should also check that dependent bindings like `sessionProvider` and `eventDispatcherProvider` resolve correctly, and that `clockModuleFactory` stays unwrapped: its own `get()` should not be memoised.